In the price definition panel, refreshing the list of remaining time periods also overwrites the start-time field with the start of the first remaining period, or 24:00 when none remain. Whatever start time the user has entered gets lost. The refresh should only update the remaining-period list and the sequence number, and leave the start time alone.

Right now setLeaveTimeModel does three jobs. It fills jComboBoxLeaveTime, then takes the first entry, splits it on a space and then on ":", and calls setFromTime with that hour and minute. If the array is null or empty, or the parse fails, it falls back to 24:00. Last, it scans jTableContent to set the number for the new period. The middle step is a hidden side effect. Every time the remaining-period model is refreshed, the start time the user typed is replaced. It also depends on the display format of the combo entries, which is brittle. I'll drop the parse and the setFromTime call and trim the Javadoc so it describes only the combo model and the sequence number.

Any caller that relied on the start time being preset here probably needs to set it explicitly now, so I still need to check who calls setLeaveTimeModel. The sequence-number loop stays as it is. A test should confirm that the from-time field keeps its value after setLeaveTimeModel is called, with non-empty, empty and null arrays, and that the combo box and the sequence number still update.